The change-password screen no longer builds against the shared preferences helper or the network response callback. Both have been reorganised: the preferences helper now lives in another package and its read and write methods have new names, and the callback's methods are now named mostly after the server status they handle. Other account screens are being moved to the new forms. This screen needs the same update, with no change in what the user sees. Every error keeps its toast, and an expired token (code 118) still flags the session and closes the screen.

Today the screen imports PrefsUtil from telmeno.widget.util. It reads the stored account under the key "obdmatelogin_caaount" and the token under "obdmatelogin_token" through PrefsUtil.get, and builds the cmd=105 request from them. It hands NetworkClient an anonymous ResponseCallback<BeanMemberAll> whose overrides have descriptive names such as onParseFailed, onTimeout, onApiKeyIncorrect and onErrorCode. Most of them show a throttled toast. onComplete is empty. onErrorCode forwards the value to VehicleConnectionManager.showErrorToast, and for 118 also shows the token-expired toast, writes "tokenOverTime" true with PrefsUtil.put, and finishes.

The need comes from the shared code. The preferences helper is now imported from app.diag.decode and exposes getPref and putPref. ResponseCallback now declares onRequestFailed, onNetworkUnavailable, onUnhandledStatus(int) and a family of onStatusN methods. Against those types this anonymous class neither imports nor overrides correctly, so the screen stops compiling. The other account screens, the profile editor, the personal page and the dashboard, are being moved the same way.

I will switch the import, use getPref and putPref at the three call sites, and rename each override to its new slot. I could instead leave a forwarding PrefsUtil in the old package, or write an adapter that maps old callback names onto new ones. Both would keep two vocabularies alive, though, and the neighbouring screens are migrating directly to the new names, so a shim here would be the odd one out. The mapping follows the slot each method filled before. onParseFailed becomes onRequestFailed, onInternetException becomes onStatus105, onComplete becomes onStatus6, and onDisconnected becomes onNetworkUnavailable. onTimeout becomes onStatus102 and onApiKeyIncorrect becomes onStatus101. onApiReturnIncorrect, onNetworkError, onGsonParseFailed, onServerDown and onParameterIncorrect become onStatus104, onStatus3, onStatus4, onStatus100 and onStatus103. onErrorCode becomes onUnhandledStatus. The dashboard moves a differently named method (onUnknownError) into onRequestFailed, so I match by slot and not by the old wording.

I keep every toast string exactly where it is, even where the old method name and its message seem loosely paired. The 102 slot, for example, keeps vci_api_return_incorrect. Pairing messages again is a separate decision, and the aim here is to leave behaviour unchanged. onStatus6 stays empty, as onComplete was. The (String) cast on the account read and the escaping of backslashes and quotes stay the same. I assume getPref keeps the old return-by-default-type behaviour, and that should be confirmed when checking the helper.

The 118 path needs the most care. The personal page's onResume reads "tokenOverTime" through getPref, resets it, and logs the user out. So the putPref call here must keep that exact key and a boolean true, or the logout after an expired token quietly stops working. Beyond this file, every other user of the old PrefsUtil and of the old callback names still needs a look, because any anonymous ResponseCallback left on old names will fail to build.

A test should check that the request for cmd=105 is built from the values stored under "obdmatelogin_caaount" and "obdmatelogin_token". It should drive each callback method and check that the same string resource is toasted as before. Calling onUnhandledStatus(118) should show the token-expired toast, store "tokenOverTime" as true, and finish the activity. Any other code should only reach showErrorToast.